LayoutSizeListener needs to report the measured height of an attached node into its size state. Today it calls `getSize()` on `LayoutCoordinates` from Java, and that fails because the Kotlin getter for `size` has a mangled JVM name that Java cannot call. The fix should be small and keep the listener's existing behaviour for every branch.

Each of the three branches in `LayoutSizeListener` does the same thing. It casts the argument to `LayoutCoordinates` and checks that it is non-null. If the coordinates are attached, it stores the low 32 bits of the packed size, which is the height, into `sizeState` via `setIntValue`. The trouble is the size access. `size` is an inline `IntSize` value, so the Kotlin getter gets a mangled JVM name. Java cannot call it as plain `getSize()`.

I could try to reach the mangled name from Java, but that is fragile. Instead I'll add a small Kotlin top-level function, `packedSize`, under `@file:JvmName("PackedLayoutSize")`. It returns the width shifted into the high 32 bits, ORed with the height masked to the low 32 bits. That matches the layout the listener already expects, so each branch only swaps `getSize()` for `PackedLayoutSize.packedSize(...)` and keeps its `& 4294967295L` mask.

The height mask in the helper matters: without it, a negative height would sign-extend into the width bits. The same call probably appears in other Java size listeners, and those still need a look. A test should attach a node of known size and check that `sizeState` ends up with its height. It should also check that nothing is written while the node is detached.